The model classes name their injected Gson and Application fields plainly as gson and application, which doesn't match the m-prefixed member naming the project uses elsewhere. Rename them across all models so the naming is consistent and code referring to those members lines up.

Right now FaceBookAdsReportModel holds two lateinit fields, gson and application, both marked @Inject and filled after the @Inject constructor runs. Its KDoc warns that reading them in the constructor throws the lateinit exception. The same pair appears in many models, such as StaffSelectModel, LoginSelectModel, ClueFollowModel and MailManageModel. A few, like AddressListModel, CardModel and AddContactsModel, declare them without @Inject. I want all of them renamed to mGson and mApplication. The reason is probably a project-wide m-prefix convention that other code expects. That still needs a look.

I am renaming only. Each model keeps its annotations, types and lateinit status exactly as they are. The KDoc in FaceBookAdsReportModel mentions the fields by name, so I need to update it as well. Any reads of gson or application inside method bodies, and any references from presenters or injector code, have to follow the rename. A clean build shows whether anything was missed. A test should check that an injected model still has mGson and mApplication set after injection.